Notes attached to a customer in the rolodex carry a token, the contact they belong to, a body, when they occurred and an optional reminder. They carry nothing about who wrote them. The server can now send creator information for a note at field tag 6, but the client model has no slot for it. Today it drops that data into unknown fields, where nothing can read it. The client needs to expose a note's creator details so the app can show who wrote a note. The data must round-trip through building, copying, encoding, decoding and redaction like every other field.

The rolodex Note message is a Kotlin Wire AndroidMessage with five fields: note_token, contact_token, body, occurred_at (a DateTime) and reminder (a Reminder). Each field appears in the same set of places: the constructor, a @WireField-annotated @JvmField property, newBuilder, equals, hashCode, toString, copy, the Builder's var and setter, build, and the companion ProtoAdapter's encodedSize, encode and decode, plus redact for the message-typed fields. If the server sends tag 6 today, decode falls through to reader.readUnknownField. The bytes survive in unknownFields but are never typed, so the app can't show who wrote the note.

I'm adding an optional creator_details field of type CreatorDetails from com.squareup.protos.client at tag 6, the next free tag after reminder's 5. I'm modeling it as nullable with a null default, the same as the other message-typed fields. I'm not inventing a parallel structure such as loose creator-name strings, because a shared CreatorDetails message already exists in the client protos. Reusing it keeps the schema aligned with the server, and it means redaction uses that type's own adapter.

Every one of those places has to change together, or the message becomes quietly inconsistent. In the constructor, the new parameter goes just before unknownFields, so existing positional callers that pass only the first five fields still compile. Any Kotlin caller passing unknownFields by position would break, though, and Java callers of the full constructor gain an argument; I should check for those. The copy signature and its body need the new argument in the same slot. equals and hashCode each fold it in after reminder, following the result * 37 pattern. toString prints it only when it is non-null. The Builder gains a @JvmField var and a fluent creator_details setter, and build passes it through by name.

In the adapter, encodedSize and encode call CreatorDetails.ADAPTER with tag 6, and decode gets a `6 ->` branch. This is wire-compatible in both directions. Older clients keep treating tag 6 as unknown and pass it through. Newer clients reading old payloads see it as null. For redact, I'm following how occurred_at and reminder are handled and mapping value.creator_details through CreatorDetails.ADAPTER::redact inside a null-safe let. That way, anything CreatorDetails marks as redacted is stripped instead of copied verbatim. Notes without a creator stay null rather than becoming an empty message.

This needs the import for com.squareup.protos.client.CreatorDetails. The adapter string in the annotation must name that exact class and its ADAPTER. I should probably check that CreatorDetails exposes a companion ADAPTER usable as a function reference for redact. If it is a Java-generated message, it has a static ADAPTER field, which works the same way from Kotlin.

Tests should cover several cases. A round trip should encode a Note with creator_details set, decode it back, and get an equal value. A payload with no tag 6 should decode to null creator_details. Setting the field should change both equals and hashCode relative to an otherwise identical note. newBuilder().build() and copy() should both keep the field. toString should include creator_details only when it is present. Finally, redact should keep a non-null creator_details after running it through CreatorDetails' own redaction, and should empty unknownFields, as it does for the other fields.